The forum conversation list misbehaves in several ways. Tapping the "loading" row at the bottom of the list acts like tapping a conversation. After a short last page removes that row, pulling to refresh or pressing the refresh menu item brings back the first page, but scrolling never loads further pages again. The refresh and new-conversation icons are white on a white action bar and grey on coloured bars, so they are hard to see. Some rows show another conversation's avatar after scrolling. The list should behave correctly and these icons should stay visible.

When the view is built with hasMore set, the fragment adds the footer_loading view using plain addFooterView. That makes the footer a selectable list item, so a tap on it reaches the list's item-click handling as if it were a conversation row. I will add it with no data and isSelectable false. The same fix applies in the topic fragment. A test should tap the end of the list and check that no activity is started.

Both refresh paths, the one near the empty-view handling and the menu_refresh branch, set page to -1 and start a new ConversationLoadTask that reuses the cleared adapter. Neither path restores the paging state. Once a short page has set hasMore to false and removed the footer, a refresh loads page 0, but the scroll listener probably still sees hasMore false and no footer, so page 1 is never requested. I could reset this state inside the load task. Resetting it next to page = -1, in each refresh path, is simpler and matches where the other per-refresh state is reset. I will set hasMore to true and re-add the footer only when getFooterViewsCount() is 0, so a refresh that happens while the footer is still attached does not add it twice. One thing still needs a look: footerView is inflated only when hasMore was true at view creation. I need to confirm it is always non-null by the time either refresh path runs. A test should check that after a refresh there is exactly one footer and that the next page can still load.

The menu tinting condition is inverted. When ActionBarBgColor parses to Color.WHITE, the code gives the icons white tinting, which is the wrong way round. I will flip the comparison to != WHITE so coloured bars get white icons and a white bar gets the other tint. The account and topic fragments have the same inversion and change with this one. A test can read back each menu icon's tint and check that it differs from the bar colour.

In the adapter's getView, the code that sets the avatar is nested inside the block that reads fields such as username from data. Rows that skip that block never touch holder.avatarView, so a recycled holder keeps the previous row's image. I will move the image-or-default branch after that block closes, so every row either gets a Fresco controller (still passing the old controller for reuse) or the dark or light default avatar. What a test should pin down is that a recycled row with no image shows the default drawable and not the old avatar.